The zero-padded "whole.hundredths" stat text is built from the same inline ternary over and over, in the unit info labels and in the equip screen. It is noisy and easy to get wrong. Consolidate it so every label formats hundredths one consistent way, with the visible text unchanged.

In Unit, the attack, defense and speed labels each take the whole part from this.stats and the fraction from this.template.stats modulo 100. They pad that fraction by hand with a repeated check for a value under 10 that prepends "0". EquipScreen does the same thing for damage, armor, hit, crit, block and speed. Its dodge branch does it too, with 100 minus the leftover. Every copy repeats the expression twice, so a typo in one copy would leave that label misformatted.

I'll add a small helper to MathUtil that returns "0" plus the value when it is below 10, and the plain value otherwise. Every site will call it. This keeps the current behaviour exactly, including for negative inputs, which would also get a "0" prefix as they do now. I prefer that to String.format, which is heavier and may not match. I'll leave it as-is rather than change the semantics. A test should pin 0 to "00", 5 to "05", 10 to "10" and 99 to "99".